The GloboID sign-out service for the GLBID endpoint no longer compiles against the reorganised core library. The exception class has moved out of the core package, and the request builder's parameter names have changed. The service needs to build again and keep signing users out as before.

GlbIdSignOutServiceImpl imports GloboIDConnectException from com.selvoro.globoid.connect.core.exception. It also calls Request.buildPost with a url argument for the GLBID signout endpoint taken from DevicesConfiguration. The exception now lives in com.selvoro.globoid.connect.exception, and buildPost now names that argument uri. Because of both changes, the file no longer compiles. I change the import and rename the named argument to uri. The endpoint value, the Authorization header built as "<accessType> <accessToken>", and the response handling stay as they are. I keep named arguments rather than switching to positional ones, so the call still reads clearly and is protected against future reordering of parameters.

The same import move affects many other services, and SignOutServiceImpl also needs its parameters renamed to payload and uri. I'll look through the rest of the module for any references still using the old package. A test should check that the POST goes to glbIdSignoutEndpoint() for the configured environment with the expected Authorization header. It should also check that failures still surface as GloboIDConnectException.